The wallpaper tests build the expected copy file name, such as "wallpaper", "wallpaper1" and so on with ".jpg", inline at every call to the copy-and-offer assertion, and pass the matching asset next to it. That duplication makes it easy for the name and the asset to drift apart. In the denied-permission test, the check that no copies were made is a clumsy ternary that lists the folder twice. I want these tests to state their intent plainly: the n-th gallery produces the n-th numbered copy of its own first photo. Nothing about what is tested should change.

Right now assertCopiedAndOffered takes a gallery, a file name and an asset path. Both callers build the name the same way, "wallpaper" plus nothing for index 0 or the index otherwise, plus ".jpg", and pass ASSETS[i] with it. The naming rule and the link between gallery index, copy name and asset live at the call sites, and they are repeated. If I change the rule in one loop and forget the other, the tests disagree quietly.

I'll have the helper take only the gallery and its index n. It derives the file name and ASSETS[n] itself, and a short doc comment states the rule. I could have added a separate name helper and kept the string parameter, but every caller pairs the name with the same index into ASSETS. Passing the index is the narrower contract. The one catch is that n has to be a valid index into ASSETS, which holds because the loops run over galleries() and already indexed ASSETS[i] the same way.

In the permission-denied loop I'll read picturesFolder().list() once into a local and assert it is null or empty with assertTrue. That avoids listing the folder twice and reads as "no copies". assertTrue probably needs to be imported if it isn't already. The behaviour stays the same: the byte comparison against the asset and the chooser check are untouched. The tests should still fail if a copy has the wrong name or content, or if anything is written while permission is denied.